The recent-plays page groups history items by whether they were played today, but that check leans on an Android framework date helper. The grouping should depend only on the item's play-end time and the device's local calendar day, so it behaves the same everywhere, including under the Robolectric tests.

Right now `isToday` in `AllCategoryFragment` passes `item.getPlayEndAt()` to `DateUtils.isToday`. That makes the "today" split depend on how the framework implements that helper. The new signed-in list tests run under Robolectric, and they need the recent-plays grouping to be predictable. Probably the simplest route is to stop relying on the framework helper. Plain `java.util.Calendar` in the default time zone does the job, and the `DateUtils` import can go. I don't need a date library or a hand-rolled millisecond-per-day comparison. The second one would get daylight-saving shifts and time-zone offsets wrong.

First I read the current year and `DAY_OF_YEAR` from a fresh `Calendar`. Then I move that same instance to the item's timestamp and compare both fields. Comparing the year as well as the day keeps the same date in a different year from counting as today, even across a year boundary. A test should check that an item played now lands in the today group, and that one from yesterday, or from this date a year ago, does not.